When a query or statement fails, for example a malformed SQL command, a later call to Disconnect does nothing, so the database connection stays open on the server. Statements and result sets opened by the query methods are also not always released when something goes wrong. After a failed operation, Disconnect should still close the connection. The failure's error text must still end up in result.jdbc. If Connect itself failed, its error must stay there too.

Right now Disconnect returns at once whenever anyError is set. Every query method clears anyError on entry and sets it when an exception is caught. So any failed operation, even a simple syntax error from ExecuteNonQuery, leaves the connection open with nothing left to close it. In the query methods, only the ResultSet is closed, and only on the success path, through rs.close(). The statement itself is never closed explicitly, and if FillWith or executeQuery throws, nothing is released.

I'm changing the gate in Disconnect to test connection == null instead of anyError. That is the real condition under which there is nothing to close. A Connect that failed before a connection existed still returns early, so its error in result.jdbc is not touched. I also considered keeping anyError and adding a second flag, but the null check says exactly what I mean and needs no new state. The internalCall and loader gate stays the same. For the statements, try-with-resources closes both the statement and the result set on every path, and the outer catch still records the error as before. Since anyError is cleared on entry, the chained loads in GetDBInformation should behave the same, though I still need to check how the callers use Disconnect.

A test should connect with a distinct ApplicationName, run a bad statement, and disconnect. It should then check that result.jdbc still contains the syntax error and that pg_stat_activity eventually shows no session with that name. The server can keep listing a closed session for a moment, so the test should poll briefly before asserting zero.